Several test base classes and helpers each keep their own copy of the code that creates an approved driver and stores the session the way LoginActivity does. The same goes for the GPS-fix simulation. These copies drift apart and repeat one another. I want one shared way to log a driver in and to simulate a fix, used by all the tests.

Right now AfterTripTestBase.loggedInDriver creates a driver through server.store().createDriver with a numbered 13917 phone and status "SUCCESS", fetches tokenFor, writes USER_TOKEN and DRIVER_ID into the "SHARE_PRE" preferences and sets the token and driver id on UserSingle. DriverOrders.login, HomePageActivityTest.loggedIn and AccountTestBase.loggedIn repeat those steps almost word for word. The location simulation is also copied, once in HomePageActivityTest.fix and once inline in AccountTestBase. Everything here derives from or already calls into AppTestBase, so the natural home is a protected static loggedIn(phone, applyStatus) there, plus a shared fix. A per-class helper or a separate utility class would not fit as well.

In AfterTripTestBase, loggedInDriver becomes a one-line call with the same phone format and "SUCCESS". The Context import then goes unused. DriverOrders still needs the token, and it can read it back from UserSingle. HomePageActivityTest keeps its extra setup (null location, EMPTYCAR, no service order, location permission granted) under a new name, so it does not clash with the inherited loggedIn. The shared fix idles 6000 ms rather than 5000, so that no location client's interval drops a fix. The existing tests should still pass unchanged, which shows the session state is the same as before.